The check-in detail screen no longer builds against the current shared app code. Members it still calls by their older names (the context accessor, the grid layout helper, the list adapter's item-click setter, the media type helper and the base-address constant) now go by different names. Sibling screens such as the holiday detail activity and the retire-dorm fragment are moving to the same names. The screen should compile again and keep working exactly as before: loading the record and flow, showing attachments, approving or rejecting, and allocating a bed.

Today the activity uses mContext everywhere it needs a Context: the loading dialog, the reason dialog, the allocation AlertDialog and its background colour, the picker dialog and its adapter, the media and flow adapters, and the broadcast sent after a successful approve or allocation. It sets up the three-column attachment grid through RecyclerViewUtil.setLayoutManager and registers the picker click with setItemClickListener. It builds attachment URLs from AppConfig.BASE_URL and types them with MediaUtils.getMediaType. Record loading is tracked in mLoadState, where 0 means not started, 1 means loading, 2 means loaded and 3 means failed.

The cause is that the surrounding code now uses new names, and this file has not followed. The sibling changes show what the replacements are. Activities use self instead of mContext. The grid helper is setGridLayoutManager. CommonTextAdapter exposes setOnItemClickListener. The retire-dorm fragment also switches from mContext to activity, and its adapter uses clearData. I follow the same renames here: self for every context argument, setGridLayoutManager for the image grid, setOnItemClickListener on the picker adapter, MediaUtils.getFileType for the media type, and AppConfig.baseUrl for the URL prefix. setLinearLayoutManager keeps its name, so only its context argument changes.

I also rename mLoadState to loadState. It is probably a field this activity declares itself, together with flowState and submitState, which already have no prefix, but I still need to check where it is declared. If it belongs to BaseActivity, the rename has to match whatever the base class now calls it. I update the comments in DetailCallback and the URL-building comment as well, so they name loadState and baseUrl rather than the old identifiers.

I am not doing a broader cleanup. I could fold the two identical "DORM_RELATED" broadcasts into one helper, or merge the repeated "if loadState is 1, show the dialog; if dormInfo is null, reload" check into one guard. Both would change structure in a change meant only to follow the renames, and would make it harder to confirm that behaviour is unchanged. The values, conditions and order all stay as they are. The loading guard still accepts 0 or 3, still sets 1 before loadDormInfo, and DetailCallback still sets 2 on success and 3 on error or a null record.

The edge cases are in the renamed calls that could behave differently rather than just being called differently. getFileType has to return the same kind of value that MediaInfo.type expects, and it needs a check. baseUrl has to hold the same prefix BASE_URL did, with the same trailing slash, because the code appends "buildsx" plus a relative path directly. If it changed, "/upload/a.jpg" would resolve wrongly. setGridLayoutManager has to still take a span count of 3. The rest of the project probably still has other mContext uses or old adapter method names, and those need the same treatment. ReasonDialog here still takes three arguments, while the holiday screen passes two, so I leave that signature alone.

A test should pin down the visible behaviour. It should check that a comma-separated imageUrl with empty entries produces only non-empty MediaInfo items. Entries containing "http" should pass through unchanged. Relative entries should get the base address, plus "buildsx" only when it is missing. The test should also check that choosing a picker item still fires the selection for the current selectType, and that an allocation tap while loadState is 1 only shows the dialog. Finally, a successful submit should still send the broadcast and close the screen.